Tapping the unread-count notification should open MainActivity as a new task. Right now the new-task flag ends up on the intent the service received, not on the one given to the notification. Because the notification can be tapped from outside any activity, the app may not open correctly.

In BadgeIntentService, the handler builds a new Intent `i` aimed at MainActivity and wraps it in the PendingIntent for the notification. But `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` is called on `intent`, the incoming service intent, so `i` reaches `PendingIntent.getActivity` with no flags. That is a one-identifier slip. The fix is to set the flag on `i`. I don't need to restructure how the PendingIntent is built.

The existing test in BadgeIntentServiceTest only checks the component class name of the saved intent, so it never caught this. I'll pull the saved intent into a local and keep the class-name check. I'll also assert that `getFlags()` equals exactly `FLAG_ACTIVITY_NEW_TASK`. Checking for equality rather than just testing the bit also pins down that no other flags creep in. The later assertions with the "Team" title and a count of 3 stay as they are.